The method in DialogueAdapter that positions the two chat bubble containers, ll_left and ll_right, passes a bare -1 as the subject of its alignment rules. A comment has to explain that -1 means "true" to RelativeLayout. Anyone reading the code without that comment would not know the rule is being switched on. I want this code to state its intent directly, using the framework's own named value, so the stray comment can go. Layout behaviour must not change. In both the unchanged and changed states, each bubble should still sit on the same side with the same top margin.

The code builds a fresh RelativeLayout.LayoutParams for each bubble container, depending on dialogueBean.isNoChanged(). Each set of params is WRAP_CONTENT with a topMargin of UIUtils.dip2px(context, 22). When the bean is unchanged, ll_left is aligned to the parent's left and ll_right to the parent's right. Otherwise the two sides are swapped. Every addRule call passes -1 as the subject, and a comment above the first one says -1 is RelativeLayout.TRUE. That comment is the only thing telling a reader the value is not an anchor view id or some sentinel. It also covers just the first of the four calls.

The fix is to pass RelativeLayout.TRUE in all four calls and drop the explanatory comment, since the constant now says the same thing. The value is identical, so the rules and the resulting positions do not change. I could have kept -1 and copied the comment to each call, but that leaves the literal in place and adds more noise. I could also have switched to the one-argument addRule(int) overload, which sets the rule to TRUE itself. Keeping the two-argument form with the named constant keeps the call shape as it is and makes the intent plain. I'm leaving the duplicated params construction in both branches alone. Folding it into a helper would be a reasonable tidy-up, but it goes beyond this intent-only change.

No other file depends on this, because the value passed is unchanged. A quick check should confirm that, in both branches of isNoChanged(), each container's params still report TRUE for the expected ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule and keep the 22dp top margin.